The date-label helpers compare Calendar fields against bare integers, 0 through 11 for months and 1 through 7 for weekdays. This affects TrackCountry.getStartMonth and the race date text in RaceSchedule. A reader has to remember that MONTH is zero-based and that DAY_OF_WEEK starts at Sunday, and a comment is there only to explain that. The labels and their behaviour must stay exactly the same, but each comparison should read as the month or day it means.

In getStartMonth I parse startDate with ResponseHandler.parseIsoDate, read Calendar.MONTH, and walk an if/else chain matching 0 to "Jan." up through 11 to "Dec.". The magic numbers are correct but opaque. The doc comment about zero-based months exists only because of them. RaceSchedule has the same pattern twice: a weekday chain on DAY_OF_WEEK, from 1 for Sunday to 7 for Saturday, and a month chain for full names. It also has a similar explanatory comment.

I'll swap each literal for the matching Calendar constant, JANUARY through DECEMBER and SUNDAY through SATURDAY. Those constants hold exactly the values the literals used, so behaviour is unchanged, and the comments become redundant and can go. I'm keeping the if/else chains instead of switching to SimpleDateFormat or a label array. Either of those would change locale handling or the exact strings, such as "May." with its period. That is a larger change than a readability fix calls for. Unmatched values still leave the label null, as before. The one value that doesn't arise in practice is UNDECEMBER (12), which the Gregorian calendar never returns. A test should pin one date per month to its exact label, and one date per weekday in RaceSchedule, so the mapping stays verified.